Ratings files whose path contains a literal plus sign cannot be opened or saved from the GUI: the plus turns into a space, so the wrong file is read or written. Paths containing "+" should load and save exactly as named.

Two places in GUIModel turn a file URL into a filesystem path. Loading passes the decoded url.getPath() to the "defaultZipped" ratings reader, and saving builds a File from the decoded location.getFile(). Both use URLDecoder.decode, which implements form decoding. It turns %20 into a space, as the existing comment expects, but it also turns a bare "+" into a space. A URL path carries a literal plus unencoded, so a name like "a+b.zip" comes out as "a b.zip" and points at a file that probably does not exist.

Rather than replace URLDecoder with URI-based conversion, which would touch more code and handle errors differently, I escape every "+" as %2B before decoding so the decoder gives it back as a plus. The %20-to-space handling and the UnsupportedEncodingException handling stay as they are. Tests should load and save paths that contain both a "+" and an encoded space, and check that the file names come through unchanged.